The backend host is written as a literal string in several places. App pins the bookmark API's base URL, and station lookups and login build their own addresses. Pointing a build at a different backend means hunting down every copy. Each build should get its backend address from one setting. Separately, the daily station-list refresh announces the update with a system-wide broadcast when only in-app listeners need it.

Right now App's static block sets RbmApi.config.baseUrl to a fixed host. The station DAO has its own literal for every stations and programs URL, and LoginFragment parses yet another literal before adding the authenticated_content.xml path. Changing backends for a build is error-prone, and the copies can drift apart. I'll set baseUrl from BuildConfig.BACKEND_URL so the build flavour decides the host. The DAO and login screen will append their paths to that same value. The BACKEND_URL field has to be declared in the Gradle config for each variant. It should carry no trailing slash, because callers concatenate "/stations.xml" and similar paths onto it.

The daily autoRefreshService sends "skyblue.StationInfoUpdateBroadcast" via sendBroadcast. I'll switch it to sendLocalBroadcast so the notice stays inside the app. That only works if the receivers of this action register locally too. Those registrations still need a look, or listeners will quietly stop hearing station updates. A test should check the station URLs built from the configured base and confirm a local receiver gets the broadcast.